The permission helper, like several fragments around it, calls the AndroidX activity-result and fragment APIs through short, unclear names such as b_2, e_2, y2 and l0. The code is hard to read, hard to review, and out of line with the AndroidX documentation. The helper should use the standard, readable names. Its behaviour must not change: it still requests a permission, runs success on grant, and on denial either shows the settings dialog or runs failure.

Right now PermissionHelper imports c.a.l.b_2 and c.a.l.d.e_2. It returns b_2<String> and registers with fragment.y2(new e_2(), ...). On denial, requestPermission passes fragment.l0() to showPermissionDialog. From how they are used, these match ActivityResultLauncher, ActivityResultContracts.RequestPermission, registerForActivityResult and requireActivity. So I swap each one for its AndroidX counterpart and leave the grant and denial branches alone. Callers of requestPermission and requestPermissionWithFallback then receive an ActivityResultLauncher<String> instead of b_2<String>. Any caller that stores or launches the result probably needs its field type changed, and .a(...) becomes .launch(...). I still have to check those callers.

The same renaming has to happen in the other users of these types so the project compiles as a whole. That means QrScanFragment, PermissionSettingsFragment and DownloadHelper. In those files the related calls move too: i0 becomes requireContext, Z0 becomes getString, and adapter.m becomes notifyItemChanged. I am not wrapping the old names in adapters, because that would keep the unclear names alive. One constraint stays the same: registration has to happen while the fragment can still register, as the comment says. A test should check three things. A grant runs success. A denial in requestPermission opens the dialog on the fragment's activity. A denial in the fallback variant runs only failure and shows no dialog.